Building a masking field specification from imported documents is spread across several near-identical helpers: FieldSpecFactory, SchemaBuilder, SchemaAnalyzer, MaskingUnitFactory and others. Each caller picks a different one. I want all of them going through one shared document utility, so the behaviour stays consistent and only one place needs maintaining.

Here, ImportCallback's completion handler takes the documents from the sink and builds a FieldSpec through FieldSpecFactory.create with dialog.defaultCollection and three true flags. The result then feeds the DataMaskingUnit. Other import and export paths do the same job through differently named factories, such as SchemaBuilder.build, SchemaAnalyzer.analyze and MaskingUnitFactory.create, all with the same argument shape. The duplication is the problem: the entry points can drift apart.

I am routing this call to DocumentHelper.createDetailedSpec and keeping the collection name, the document list and the flags exactly as they are. The only things that change are the import and the name of the called method. I could keep FieldSpecFactory as a thin delegate, but that would keep an extra name alive. The sibling listeners, PreviewLoader, the JSON export page and the export task are being moved in the same sweep. A test should check that the spec built for a sample document list matches what the old factory produced, including nested fields.